Several card view holders carry leftover noise that makes them harder to read. There are unclear local names like `it`, `v` and `new_image`, and some calls whose results are thrown away. In the rate-question card, the feedback intent variable should get a descriptive name. Behaviour must stay exactly the same.

In the STATE_FEEDBACK branch of RateQuestionCard, a "yes" answer builds an Intent for SendFeedbackActivity. It puts the "_FROM_RATE_APP" extra under the feedback-origin key, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The local variable is called `it`, which reads like a Kotlin lambda parameter and says nothing about what it holds. I'm renaming it to `intent`. Nothing else in that branch changes: the extra key and value, the flag, the `notifyWorkoutChanged(getLayoutPosition())` call and the `setRateQuestionDone` call all stay as they are.

This is part of a wider readability pass over the card holders. It also drops the dead `itemData.getViewType()` calls and renames `v`, `setMyTheme` and `new_image` to descriptive names. The `v1` lambda parameter becomes `v`, which only works once the theme string is no longer called `v`. Since these are pure renames of locals, no test should change. An existing check that tapping "yes" launches SendFeedbackActivity with the rate-app extra would still pass.